The activity component's view-model wiring relies on project-local lifecycle interfaces (ViewModelComponentBuilderProvider, ViewModelFactoryOwner) rather than the contracts Hilt's own default view-model factories look up. It should expose exactly the entry points Hilt expects, so that Hilt-provided view models resolve through the standard machinery.

Today BaseActivityComponent implements ActivityComponent, ViewModelComponentBuilderProvider, ViewModelFactoryOwner, GeneratedComponent and ActivityInjector. In AppComponentImpl those become viewModelComponentBuilder() and createViewModelFactories(). The first hands back a ViewModelComponentBuilder that wraps a MapProvider around a FixedMap of class-name keys. The second builds that map. None of this is what Hilt's DefaultViewModelFactories queries, so the activity never offers the entry points the library casts to.

I'll swap the two local interfaces for DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I'll keep the other three interfaces unchanged. I could instead adapt the local types, but that would keep a parallel contract for Hilt to ignore.

Several other pieces move with this. AppComponentImpl renames its overrides to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The key map becomes a LazyClassKeyMap over string keys. ViewModelComponentImpl turns into a real ViewModelComponentBuilder that captures the SavedStateHandle. BaseViewModelComponent now also implements ViewModelComponent.

A test should obtain a view model such as WelcomeViewModel through the default factory. It should check that the key map holds 23 entries, each resolving to an existing class.